In the clone diagnostics, a single identity check that throws can end the whole run, so the checks after it never report anything. Each identity check (metadata, process name, recent tasks, UID ownership, UIDs, file descriptors, PendingIntent) should fail on its own, under a stable identifier, while the rest still run and report.

Right now the list of identity checks in CloneDiagnostics is a list of bare suspend lambdas: checkApplicationInfo, checkProcessName, checkRecentTasks, checkPackageOwnership, the inline UID collection, then checkFileDescriptor and checkPendingIntent. Nothing ties a result or a failure to a named check, and nothing in these lambdas catches errors. An exception from any one of them probably escapes to whatever runs the list, so the later checks are lost. I plan to wrap every entry in a small helper, runCheck, that takes a stable id such as "identity.metadata" or "identity.uid". It contains failures per check and turns them into a result labelled with that id. I choose a per-entry wrapper over one try/catch around the whole loop because only the wrapper keeps each check separate and gives each its own name. The maps scan is built apart from this list, and I still need to check whether it needs the same handling.

The UID entry needs care. The fd and PendingIntent checks read processUids, so that entry must stay ahead of them. If collectProcessUids throws inside the wrapper, processUids stays emptyList() and those two checks still run with no UIDs. I need to confirm they handle an empty list sensibly and don't report a false result. Tests should force one check to throw and confirm that it reports under its id while every later check still produces a result. A second test should cover the UID-collection failure case.